When the loading download fails, the settings dialog appears. After the user fixes the settings and retries, the download does not restart properly: it either stays stuck or fails on the retry. Retrying after a failure should start a fresh download, and repeated retry requests still must not start a second one.

Today the handler starts `runThread` on message 1 only when `isRunning` is false and the thread is not alive. Message 4, the failure path, only calls `showSettingDialog()`. Nothing is reset, so `isRunning` may still say a run is active, which blocks the retry. Even if it is cleared, the old `runThread` is finished: `isAlive()` is false, so `start()` is called again on a thread that has already run, and Java does not allow that. I want message 4 to clear `isRunning` and drop `runThread` (set it to null), so the next message 1 works with a new thread object. That is better than trying to reuse the thread, which cannot restart.

Because `runThread` can now be null, the message 1 path has to create a new thread before the `isAlive()` check, or it will throw a null pointer exception. I still need to confirm where that creation happens and update the comment there. A test should cover: a failure followed by a retry starts exactly one new download, and two message 1 events in a row still start only one.